The profile screen needs to keep working now that the monthly price stream can emit null and the profile model exposes its status, name and id as Kotlin properties rather than getter methods. A null emission must not crash the screen, and the list of approved profile types must stay as before.

Today observeMonthlyPrice in ProfileFragment reads state.selectedPlan and calls state.hasResponse() directly. If monthlyPriceLiveData can now emit null, that throws or fails to compile. I'll make both reads null-safe. hasResponse is compared with == true, so a null state is treated as "no response". With a null state the error is also null, so it falls through to the neither case. The comment says that case shows the retry dialog, which re-requests the price. That seems the right fallback, rather than returning early and showing nothing. TravelHistoryFragment's observer needs the same treatment, and it is probably worth checking any other observers of this stream.

In the profile-type builder I'll swap getStatus()?.getName(), getId() and getName() for property access. The filter on "approved" and the distinctBy on id keep the "A/B/" behaviour. Tests should cover four cases: a null emission leading to the retry path, a response reaching updateMonthlyPrice, a non-null selectedPlan showing the alert, and duplicate ids yielding one name each.